The live over screen's code for filling in the score panel and building the tabs uses misleading local variable names. The non-striker's stats are read into a variable called batsman1, the bowler's figures are read into another variable called batsman1, and the joined-contests fragment is held in a variable whose name calls it an adapter. This makes the code hard to follow and invites copy-paste mistakes, such as showing one player's figures under another's name. Please give these locals names that match what they hold. The screen's behaviour should not change.

In the live-over callback, each block checks overinformation for a key and then pulls out a nested object. The batsman2Name block reads "nonstrikebatsmen" into a local named batsman1 and fills bat2_score from its runs and balls_faced. The bowlername block reads "bowler" into yet another batsman1 and builds bowl_overs as wickets/runs_conceded(overs). Each local sits in its own if-scope, so nothing is shadowed and the output is correct today. The names point at the wrong player, though, and anyone editing the bat2 or bowler line could easily reach for the wrong object.

My fix is to rename the non-striker local to batsman2 and the bowler local to bowler, so each name matches its JSON key and the view it fills. In the pager's getItem, case 0 builds a MyOverContestJoinedFragment but stores it in myContestJoinedAdapter. I'll rename that to myContestJoinedFragment. The class sitting right next to it is a pager adapter, so the current name suggests the wrong type.

These are pure renames inside narrow scopes. The JSON keys, the setText formats, the visibility toggles, and the "match_key" and "overID" argument keys all stay as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. A test would only need to confirm that behaviour is unchanged. Given a sample overinformation containing nonstrikebatsmen and bowler objects, bat2_score should read runs(balls_faced) and bowl_overs should read something like "2/24(3.4)". The first tab should also still receive its match_key and overID arguments.